The puzzle screen's renderer no longer builds against the engine. The engine now uses one naming scheme for batch, font and animation calls, and other screens have already moved to it. This renderer still calls the old names for starting and ending a sprite batch, for centring a text label, for drawing typewriter text and for picking an animation frame. Please bring it in line so the project compiles again. The puzzle screen must look exactly as it does now: same layer order, same label positions, same typing reveal, same indicator animation and same fade.

Right now the renderer draws everything through a run of sprite batches, each on a single texture. Each is opened with `sprite.beginBatch(texture)` and closed with `sprite.endBatch()`. The order is the table, then the back button on the tips image, its "返回" label on the font image, the text box, the typed line and speaker name, the portrait, the pad-stick indicator on the controller image, the choices, and last the filter fade. Inside those batches it calls `bitmapFont.centerX(...)` to get the starting x for a centred label, `bitmapFont.drawTyped(...)` for the line being typed, and `padStickAnimation.getKeyFrame(state.totalTime, 0)` for the indicator dot.

The engine has settled on a shared vocabulary, and the other screens already use it. The scene renderer calls `batch.begin`/`batch.end`, `drawSprite` and `bitmapFont.measureText` with the same arguments the old centring call took. The game and menu screens use `camera.mapPoint` and `TouchEvent.type`. The old method names are probably gone from the engine classes, so this file is now the part that fails. The fix is to rename call sites: `begin`/`end` on the batch, `measureText` where `centerX` was used, `drawTyping` in place of `drawTyped`, and `frameAt` in place of `getKeyFrame`.

I could add thin forwarding methods in the engine under the old names, so this file compiles untouched. I'd rather not. The other screens have already been moved, and keeping two names for every batch and font call would make the engine harder to read and invite more drift. The arguments at each call site stay exactly the same, so renaming is the smallest change that leaves the drawing untouched. It should be checked, though, that `measureText` really returns the centred start x like `centerX` did, and not a plain width. The scene renderer feeds its result straight into the draw position the same way, which suggests it does. Still, the label on the back button at 26.5 and the speaker name at `toScreenX(4.5f)` are where a mismatch would show. Likewise `drawTyping` should reveal characters from `state.typeTimer` the same way. The choice gate depends on that: choices appear only once `typeTimer >= GameConfig.textSpeed * currentLine.length()`. And `frameAt` with mode 0 should keep whichever frame mode the old second argument selected.

Nothing about the batch structure changes. Every `begin` still pairs with one `end`, including the nested controller block and the conditional choice batches under `messageLines.size() <= 1`. Each batch still resets `glColor4f(1, 1, 1, 1)` first. That matters because the fade batch leaves the GL colour at the density value. The fade still draws last, sized 30 by 16.875 at the camera centre, and blending is still disabled after it.

Other places probably still use the old names too. They may call the batch directly, or use the font's centring or typing helpers or the animation frame lookup. Those are likely in other renderers and in script-driven screens. They need a search and the same renames, otherwise the build stays broken elsewhere. Casts to `Sprite` on the asset lists stay as they are.

For checks, the first is simply that the project compiles with no leftover references to the old names. Beyond that, a rendering check on the puzzle screen should confirm three things. The back-button label sits centred where it did. The speaker name is centred on its plate. Typed text reveals at the configured speed, and choices appear only after the full line is typed. The indicator should still animate over `totalTime`, and the fade should still cover everything at nonzero density.